The image slider pager opens each slider image from the app's assets and never closes the stream, so every page it builds leaks an open asset handle. Each page's asset stream should be released once its bitmap is decoded, including when the read fails.

In ImagePagerAdapter, building a slider page opens "slider/" + item.imageName through activity.getAssets().open(...) inside a plain try. It decodes the stream into the ImageView with BitmapFactory.decodeStream and never closes it. On an IOException it only logs under "AdapterImageSlider", and the page is still added without a bitmap. As the user swipes, new pages keep getting built, so open streams pile up until garbage collection happens to release them.

I'll move the open into a try-with-resources header so the stream closes on both success and failure, and leave the existing catch and log as they are. I considered calling close() by hand after decoding, but that would skip the close whenever decodeStream throws, and the surrounding save-wallpaper code is moving to the same try-with-resources form. The "still added without a bitmap" comment stays, placed above the try. A test should check that the asset stream is closed after a successful decode and after a failed one, and that a failed read still produces a page.